The message charge and click handlers still depend on a separate chat message delegate object just to reach the hosting activity. They should work directly from the message list adapter that owns them, so the extra layer can go. Tapping a charge prompt must still open the charge flow.

Right now MessageChargeHandler holds a ChatMessageDelegate and reads its activity property, then calls startCharge on that activity. The decoded string argument, the counterA/counterB bookkeeping and the branch on i % 2 are not what I am changing. The problem is only the dependency: the delegate is an indirection between the handler and the activity, and the handlers are being moved onto the list adapter. I will type the constructor parameter as MessageListAdapter. The adapter exposes the activity through getActivity(), so both branches call that instead of reading a property. I am not adding a new wrapper or adapter-to-delegate bridge, because that would keep the layer I am trying to remove.

MessageClickHandler needs the same constructor change. It also launches its delayed action dialog through ScopeProvider.scopeOf, which I will replace with the activity's lifecycleScope. Every site that builds these handlers probably has to pass the adapter now, and I still need to check those callers. A test should invoke the charge handler with a MessageBean on the even-counter path and assert that startCharge reaches the adapter's activity.